The custom widgets read their layout attributes through a hand-maintained `WidgetAttrs.Styleable` holder rather than the styleable arrays the build generates from the declared attributes. These copies can drift from the XML declarations. The widgets should resolve attributes from the generated resource class so they always match what layouts declare.

Today `IconTextWidthBorder` calls `obtainStyledAttributes` with `WidgetAttrs.Styleable.IconTextWidthBorder`. It then walks `getIndexCount()`, so only attributes actually present in the layout are visited and missing ones leave their fields at 0. The index each entry maps to comes from that hand-kept array. If the array's order or contents differ from the declared styleable, the lookups read the wrong attributes. The fix is to point at `R.styleable.IconTextWidthBorder` from `com.zalroto.R` and swap the import, so the indices come from the same source as the attribute declarations. Keeping `WidgetAttrs` and re-syncing it by hand would leave the drift problem in place.

`ChangeFontTextView` and `CircularProgressBar` need the same switch, including both `CircularProgressBar` constructors. `ChangeFontTextView` reads fixed indices 0 and 2, so those positions must still match the generated order; that needs a check. Whether `WidgetAttrs` has any remaining users also needs a look. A test should inflate each widget from XML with known attribute values and confirm that each field receives its matching value.